In the travel box screen, the count shown for the visa, local tour and wifi product categories is wrong. Each one shows the number of line products instead of its own product count. Users get misleading numbers, so each category should report its own total.

While building the `listType` entries in `TravelBoxFragment`, each category block creates a `TwoParameterBean` and sets its type to "visa", "local" or "wifi". The guard for each block checks the right list, for example `result.getListVisa().size()>0`. The count, though, always comes from `result.getListLine().size()`. This is a copy-paste slip from the line block. As a result, every non-line category carries the line count. That count can be zero or differ from the real number, even though the category is known to be non-empty.

The fix is to make each `setNum` call read the same list its guard checks: `getListVisa`, `getListLocal` and `getListWifi`. I keep the existing structure rather than refactoring the repeated blocks into a helper. The bug is local and a small change is easier to review. Any other category blocks in this method probably need the same check. A test should give each list a distinct size and assert that each typed bean's num matches its own list.